Debug logging in the news detail screen, as in the rest of the app, goes through a logger that prints request URLs and the forum topic link. The app should route these calls to a logger that produces no output, so release builds do not emit this diagnostic text.

InfoDetailActivity calls AppLogger.logMessage in two places. One is while building the news page URL ("path===" plus the url). The other is after forming bbsUrl from the topic id ("path---1" plus bbsUrl). The same pattern recurs across the project: listeners, callbacks and activities log user info, phone numbers and check codes through AppLogger. I intend to swap the import to EmptyLog and keep the logMessage call sites. That keeps every call signature intact, and the strings are still built. Deleting each call individually would touch far more lines and make it harder to re-enable logging later.

In this file only the import and the two call sites change. Other files get the same rename, and some also pick up the preferences and parser renames that land alongside. I still need to check that no reference to AppLogger remains anywhere, or the build breaks. I also need to confirm that EmptyLog.logMessage accepts a String the same way AppLogger.logMessage does. A test should confirm that building the URL and loading the topic still work, and that nothing is written to the log.